Several classes, including HomeActivity, call helper utilities from the marshalchen common library through fully qualified names inline, for example when reading the saved home background in onResume. This makes the calls long and noisy, and it differs from how other libraries are referenced. The calls should read cleanly, with no change in behaviour.

In HomeActivity.onResume the code reads the saved background with PreferencesUtils.getString under the key BackgroundActivity.HOME_BACKGROUND. It checks the value with BasicUtils.judgeNotNull and then displays it through AppServices.getInstance().bitmapUtils. Both utility classes are written out with their full package paths, even though this file already imports other classes by simple name, such as BadgeView from the same library. Nothing is broken. The full paths just make the lines harder to read and stand out from the rest of the file.

I'll add normal imports for com.marshalchen.common.commonUtils.basicUtils.BasicUtils and com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils, then use the simple names at the call sites. I'll do the same in the other files that use this pattern, including SettingFragment, ShopActivity, NewsActivity and ChatMessageAdapter. Those also use Logs, BasicUiUtils and ViewUtils. I still need to check that no other imported class in these files shares one of these simple names, or the imports will clash. Behaviour should not change at all. Compiling the project is the main check, and a quick look at the home background on resume is enough beyond that.